In safe mode, when the admin enters a PIN to exit but the dashboard cannot be reached, the refusal should say why. Today the test always has a dashboard answering, so this path is never checked. The admin should see that the dashboard was unreachable, not a plain wrong-PIN refusal.

The safe-mode PIN test currently starts the fake dashboard with serve(...) before latching safe mode. It then checks that wrong PINs ("1111" and empty) are refused and that the right one exits. Because the server is always up, nothing covers an exit attempt made while the dashboard cannot be reached. The app probably checks the PIN against the dashboard, so this case needs its own message. I want the refusal to start with "Could not reach the dashboard", so the admin knows the problem is the connection and not the PIN.

In the test, I move serve(...) to after the first attempt. With no server running, I enter "2468", click exit, and await a toast starting with that text. Then I start the server and run the existing wrong-PIN and right-PIN checks unchanged. The app code that shows this toast when the PIN check fails still needs a look, as does where the PIN is actually verified. The wait-based assertion avoids timing flakiness.